Page-loading failures and exit statistics need to move onto the renamed APIs. The status view's "failed, tap to retry" call and the host activity's source-referrer getter are being renamed across the app. This fragment still uses the old names and must switch so it keeps building and behaves the same.

Today, when the request fails, the throwable consumer calls `stateHelper.showError` with the `load_error` message, the `refresh_retry` label and a click listener that repeats the request with the same url. On exit, the fragment reports "退出页面" through `StatisticsReporter.trackEvent`. Its from field is filled by `activity.getReferrer()`, next to the share content, page id and formatted duration. Many other screens make one or both of the same calls, including the football player, NBA team, guess, LPL, LOL hero and shoes pages. They are all moving to the new names together, so the old names are probably going away rather than staying as aliases.

I keep the arguments exactly as they are and change only the method names. The retry listener, strings and statistics fields are untouched. A test should check two things. First, a failed load still shows the error state with the retry text, and tapping retry reissues the same url. Second, the exit event's from value matches what the activity previously returned as its referrer.